When someone signs up with a referral code, the app takes the code and then drops it. The referring user never gets credit for the invite. The sign-up should carry the code through so the backend can record who referred the new account.

Right now `AuthRepository`'s sign-up flow receives `referralCode` but suppresses it as unused. The flow emits Loading and checks that password and confirmation match. It then calls `authManager.signUpWithEmail(email, password, name)`, which has no slot for a referral code. The code is collected in the UI and lost here. My understanding is that the referral is delivered with the token exchange that follows sign-up, not with the sign-up call itself. So instead of widening the `signUpWithEmail` signature, I'll set `authManager.pendingReferralCode` and let that exchange send it. AuthManager probably needs that property and needs to clear it after use, which I still have to check.

I set it only after the password check. That way a mismatch returns early without leaving a stale code behind. A blank code is skipped, and a non-blank code is trimmed. Tests should pin down three things: a trimmed code is stored before `signUpWithEmail` runs, a blank code stores nothing, and a password mismatch stores nothing.